Choosing a saved server in the server list makes it current under a brand-new id, so it no longer matches its saved entry, and changes the guide stores under that id go astray. A saved server should stay current under its own id. A new server should start from fresh settings.

Right now `onSelect` first checks whether the chosen entry's `serverId` equals `NEW_SERVICE_GUID`. Then, on both paths, it overwrites `ss.serverId` with a random UUID before calling `setServerSettings`. For a saved server, this detaches the current settings from the saved entry. For the new-server placeholder, it mutates the placeholder object itself, so it loses its sentinel id. A later pick of "new" would then probably not be recognised as one.

I am generating a UUID only when `new_server` is true, and on a fresh `ServerSettings` object instead of the placeholder. The placeholder keeps `NEW_SERVICE_GUID`, and a new server starts from defaults rather than from whatever the placeholder holds. A saved server passes through untouched, with its own id. The order caveat in the doc comment no longer matters, so I am rewriting the comment.

A test should check two things. After a saved server is picked and the guide opens, the current server's `serverId` equals the saved entry's `serverId`. Choosing "new" repeatedly should also still open the new-server path.